The widget's update code carries clutter that makes it harder to read. The weekly total goes through a throwaway local that is set twice before use, and the empty-state branch builds "0" by concatenating an int with an empty string. It should read plainly, with no change in what the widget displays.

Right now the loop over days7 declares num, sets it to 0, overwrites it with the result of RecordDatabase.getInstance().getCountForDate for the matching entries of years and months, and only then adds it to total7. The first assignment is dead and the local serves no purpose, so I'll add the call's result straight into total7. Iteration order, bounds and the sum stay the same. In the else branch with no records, daily and weekly get 0+"" as their text. A literal "0" says the same thing more directly. I'm leaving total7+"" in the weekly setter alone, because there the concatenation actually converts a value.

This sits alongside similar renaming and tidying in the reminder settings screen, so it is style work and nothing more. Behaviour shouldn't change. A check would confirm that the weekly count still equals the sum of the per-day counts, and that the empty state still shows "0", "0" and the down arrow.